The track-list screen's player callbacks are hard to follow. The code that reports play errors, tracks audio-focus losses, shows a track's or stream's info, and reports a failed tag read lives in separate classes with unclear numeric names. Those classes reach back into the activity through static forwarding helpers, and the comments can only point at them by number. I want this behaviour readable where it is used, with meaningful names and accurate comments. What the user sees must not change: same dialogs, same toasts, same blanked fields, same ordering.

Today a tap on a row calls player.play with an Audioplayer_1606813212_924530c55a$16 for that item. A long-press on a stream posts a $18. A file's tag read posts a $17 with the found info, or a $19 when MediaMetadataRetriever throws. The activity also has four static helpers, access$2900, access$4300, access$4500 and access$4700. They forward to showPlayError, buildInfoText, readFinished and dropInfoDialog, probably so that the numbered classes can reach those members. The field comments point at "$16 records (-1 and -3)" and "$17 and $18 fill them in". The only way to learn what a callback does is to open another file with an unclear name.

The root problem is that these callbacks aren't tied to the activity in any readable way. I'll make them static nested classes of the activity with descriptive names: one for the player listener, one for showing file track info, one for stream info, and one for the failure toast. Each keeps an explicit activity reference, and item where needed. Because they're nested, they can call the activity's private members directly, so the access$ helpers go away. I considered lambdas, since readTrackInfo already wraps the track-info call in one. But the player listener implements two methods of Player.Listener, and I want the comments to name each callback. So named classes fit better than anonymous ones here.

The bodies have to match what the numbered classes do now, so I'll check each one against them. For the listener, onError forwards to showPlayError. onComponentChanged stores componentName in lastComponentName only for focus changes -1 and -3. I'll write those as AudioManager.AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK rather than raw numbers, which means importing AudioManager.

For file info, the order matters. Dialog 3 is removed and readFinished runs first. A null TrackInfo blanks artist, album and year rather than leaving an earlier item's values. The comment field is always cleared. buildInfoText runs, infoDialogShown is set to true before showDialog(2) so the dialog can be built on creation, and dropInfoDialog runs just before showDialog(2). The stream path does the same removal and readFinished, then drops the dialog before filling the fields. It blanks everything except title and description. The failure path removes dialog 3 and shows the unable_to_get_track_info toast. It does not end the read itself, which is why readTrackInfo posts readFinished before it. I'll keep that ordering and update the comment to use the new name.

Outside this file, the numbered classes probably need deleting once nothing refers to them. I also need to search the project for any remaining caller of the access$ helpers or the $16 to $19 types before removing them. TrackInfoCallback and Player.Listener must still have the method signatures I implement. That needs a look, because onComponentChanged taking a String and an int is what the current listener relies on.

A test should pin down a few things. Only AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK update lastComponentName, and other focus changes leave it alone. A null TrackInfo produces empty artist, album and year strings. The stream path blanks all fields except title and description. infoDialogShown is already true when dialog 2 is created. On a read failure, readFinished runs before the toast is shown and dialog 3 is removed.